The graph panel shows its "no data" view whenever the first indicator has no values, even when other indicators do have data. Any indicator with values should produce a chart. Repeated refreshes should also not pile up hover handling on the help link.

Right now the refresh path decides whether to build a chart by looking only at `indiData.get(0).getPerfValue()`. If the first indicator happens to be empty but a later one has values, the user gets the no-data view and no chart. I want the chart built as soon as any indicator in `indiData` has a non-empty perf value list, so I'll scan the list and stop at the first hit. An empty `indiData` then no longer fails at this check. It falls into the no-data branch instead, while the comment says an empty list throws at this check. I'm not addressing that here, so the comment needs to say where the throw now happens.

Every refresh also calls `addMouseListerForHelpLink`, which builds a new `HelpLinkMouseInputAdapter`. The click listener is guarded so it is attached only once. The motion side is probably attached each time, so old adapters keep stacking on `helpLinkLabel`. Before replacing `mouseListener`, I'll remove the previous instance as a motion listener. A test should build the panel with an empty first indicator and a populated second one and check that a chart is shown. It should also refresh several times and assert the label's motion-listener count stays constant.